The creation-mode switcher adapter still depends on the old logging vocabulary: it accepts an InteractionLogger and builds screen keys through SpotlightKeyFactory as SpotlightScreenKey. The rest of the creation UI is moving to EventRecorder and CommandTarget keys. This adapter needs to follow so it keeps compiling against the shared logging API and keeps logging its mode shown events and pending selections the same way.

Today CreationModesSwitcherAdapter takes an InteractionLogger. In its constructor it builds a SpotlightScreenKey for every CreationMode via SpotlightKeyFactory.forId(ModeIds.screenId(itemId)) and calls logger.forKey(key).logShown(), once per mode at construction rather than on each bind. The bind path builds the same kind of key and stores it as the button's pendingSelection. Related code is being moved to EventRecorder and CommandTarget. For example, LiveCreationController now takes an EventRecorder for veLogger, and SessionHelper's log methods accept a CommandTarget. So this adapter's types no longer match what its callers and the logging layer expect.

I'll change the constructor parameter to EventRecorder and create both keys with VisualElements.of on the same screen id. I'll leave the loop, the per-mode ids and the Optional.ofNullable wrapping as they are, so only the types and the key factory change. I still need to check that EventRecorder exposes forKey(...).logShown(), that SwitcherButtonState.pendingSelection accepts a CommandTarget, and that every caller constructing this adapter passes an EventRecorder. A test should check that exactly one shown event is logged per mode at construction, and that bind sets pendingSelection to the key for that position's mode.